The lifecycle forwarding in our Unity activity is hard to read. Every callback (onStart, onResume, onPause, onStop, onDestroy, onRestart, onNewIntent, onActivityResult, onWindowFocusChanged, onConfigurationChanged, onBackPressed) hand-walks the listener list with a raw Iterator and casts each element. This is noisy and repetitive, and it hides the per-method comments about call order. The manifest-parsing helper also has a misspelled local variable. Please tidy this up so the forwarding code is short and type-checked. The order of super calls and listener notifications, and what each callback does, must not change.

Each overridden lifecycle method in SdkMainActivity repeats the same block. It gets a raw Iterator from listeners, loops with hasNext, casts the result of next() to ActivityInterface, and calls the matching method on it. Ordering differs from method to method. onStart, onResume, onRestart, onNewIntent, onActivityResult, onWindowFocusChanged and onConfigurationChanged call super first and then notify listeners. onPause, onStop and onDestroy notify listeners before super runs, and the comments in those methods say so. onBackPressed notifies listeners and never calls super. The cleanup must not touch any of this ordering.

There is no functional defect here. The problem is the boilerplate. The raw Iterator means the compiler does not check element types, and each method carries an explicit cast that would only fail at runtime. The four-line loop header also hides the one line that matters in each method, which is the call being forwarded. This makes the ordering comments harder to connect to the code.

I'll replace each loop with an enhanced for loop over listeners, typed as ActivityInterface. This only compiles if listeners is declared with ActivityInterface as its element type, probably as a List of ActivityInterface backed by a CopyOnWriteArrayList, which the imports suggest. I still need to confirm the declaration. If it is a raw List, the for-each will not compile without a cast, and I'd fix the declaration rather than keep casts. I am choosing the for-each over a forEach lambda or a shared helper that takes a callback. A helper would still need a lambda for each method, and it would hide the super-before or super-after placement that the comments describe. The plain loop keeps each method self-contained.

For iteration behavior, for-each calls listeners.iterator() under the hood, the same as the current code. If the list is a CopyOnWriteArrayList, iteration still walks a snapshot. A listener that registers or unregisters during a callback therefore neither throws nor changes the current pass, exactly as now. Null elements would throw at the method call in both forms, so nothing changes there. Once no loop uses it, the java.util.Iterator import becomes unused and goes away. The List and CopyOnWriteArrayList imports stay.

In parseManifests, the local pkgNmae is a misspelling. I'll rename it to packageName and update its single use in getApplicationInfo. The try/catch that prints and swallows the exception stays as it is, so onCreate still continues when the lookup fails, as the doc comment says. I need to check that no other local or field in that method is already called packageName. A field with that name would only be shadowed, which is harmless here, but a second local with the same name would not compile, and it is worth a quick look.

There is no new behavior to test, so a test should pin down the behavior that must survive. With a Robolectric-style activity controller and two recording listeners, I'd check that every lifecycle callback reaches every registered listener once, in registration order. The test should also cover the relative ordering around super where it can be observed. A listener that removes itself during onPause should not break the loop, and it should not be called on the next event. onNewIntent, onActivityResult and onConfigurationChanged should pass their arguments through unchanged.